The GUI test fixtures duplicate the same small helpers: searching a container for a component, waiting for the event queue, picking a free port, and answering dialogs. Each test suite carries its own copy. Tests across the designer, task manager and admin suites should share one set of helpers, so that fixes land in one place and behaviour stays consistent.

The workflow-fields test currently calls VWDesignerFixture.flush() after dismissing the message dialog, then checks the row count of the fields table. Elsewhere, the same kind of work is done in other ways. VWTaskManagerFixture has its own field, button and freePort helpers. VWManagerNodeTest drains the event queue with an empty SwingUtilities.invokeAndWait. VWAdminResultPaneStandInTest starts its own thread to answer dialogs. I'm gathering the runtime-level helpers (flush, freePort, answerDialogs, a predicate-based first) into VWRuntimeFixture in filenet.vw.apps, and using VWDesignerFixture.find for lookup by type and name. It seems best to hang flush on the runtime fixture, because it doesn't depend on the designer and the task manager tests need it too.

In this file only the flush call and the import change. The assertion that the table gains one row and the count of amount fields should stay as they are. The flush still has to drain pending Swing events before the row count is read, otherwise that assertion could race. Whether VWDesignerFixture.flush stays or is removed still needs a look across the other callers.